In the after-sale presenter's upload success handler, the first parameter has the unclear name `s`, even though it holds the object key used to build the stored URL. Rename it so the handler reads clearly, with no change in behaviour.

Right now `upLoadSuccess` takes `s`, `filePath` and a `CosXmlResult`. It builds the stored URL as `Constants.qCloudHost + s`, logs `accessUrl`, and if `YHDXQCloudUtils.upLoadSuccess(httpCode, accessUrl)` passes, it puts that URL into `mUpyunEntitys` under `filePath`. The method comment already says the stored URL is the host plus the object key. The name `s` says none of that, so a reader has to trace the callers or lean on the comment. I will rename it `cosPath` to match what it holds.

The parameter is private to the method, so callers pass arguments by position and need no edits. No other file has to change, and the string concatenation stays the same. The only risk is a missed use of `s` in the body. I will check that `url` is built from the new name and that nothing else still refers to the old one. Behaviour stays as it is, so existing tests cover it. A test could still confirm that the stored entry for `filePath` equals the host plus the key.